The upload queue code in PhotoWallActivity sends and checks its handler message with a bare literal 0. The nearby comment has to explain that 0 means "compress thumbnail", and the same magic number appears in more than one place. Please use the named message code everywhere the queue drain is triggered, so the intent is readable and the sites cannot drift apart. Behaviour should stay exactly the same.

Two places trigger the queue drain. When a task is queued, uploadTask goes to the front of uploadQueue via addFirst. The other place is the catch block in startUploadTask when the worker thread fails to start. Both call mHandler.hasMessages(0) and then sendEmptyMessage(0), and the comment spells out that 0 is MSG_COMPRESS_THUMB. That name is probably already a constant that the handler's switch uses. I still need to confirm it exists and equals 0 before relying on it. If it doesn't exist, I'll have to declare it. If the constant's value is anything other than 0, the handler would stop draining.

I'll replace the literal in both the hasMessages check and the send at each site. Changing only the send would let the dedupe check and the message disagree, and a burst of calls could then queue duplicate drains. I'll also reword the comment so it names the constant instead of explaining the number. There is no behaviour change, so the useful check is a test confirming that repeated enqueue calls still leave exactly one pending MSG_COMPRESS_THUMB message. A second test should confirm that a failed thread start still schedules a drain.